The image-sizing code in LargeViewFragment is hard to follow. Its local variable `displayMode` holds the screen height minus the space reserved for the UI, not a mode. One method copies `display` into a redundant local `d`. The API-level check compares against the bare number 21. Anyone reading or changing the sizing logic has to work out these meanings first, and the same misleading name repeats in three near-identical blocks. I want the names and the version check to say what they mean, with no change at all to how the image view is sized.

Three methods in this fragment size the image view the same way. Each computes a reserved UI height from the display density. It is 102 dp in the first block and 142 dp in the last. In the blazar scaling method it is 142 dp on API 21 and 212 dp otherwise. Each method subtracts that reserve from the screen height and stores the result in a local called `displayMode`. If that value is at least the screen width, it becomes `layoutParams.width`. Otherwise the width itself is used. There are two branches: one uses `getSize` on HONEYCOMB_MR2 and later, the other uses the deprecated `getHeight`/`getWidth` on older versions.

The problem is naming, not behaviour. `displayMode` suggests an enum or orientation flag, but it is a pixel count of vertical space left for the image. The comments around it already describe it as the height of the screen minus the UI height, so the name contradicts its own documentation. I'm renaming it to `availableHeight` in all three methods, in both branches, so the comparison reads as "if the available height is at least the width, use it". A second method does `Display d = display;` and then calls `d.getSize(point)`. The alias adds nothing, so I'll call `display.getSize(point)` directly and drop the local. The `sdk==21` test in the blazar scaling method becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch taken on each device stays the same, but the intent becomes readable.

The three sizing blocks are almost identical. Folding them into one helper that takes the reserved height is the obvious bigger cleanup. I'm holding back on that for now. The blocks differ in their reserve values and in the surrounding per-method setup, and a pure rename is easy to verify by inspection. Extracting a helper would also touch control flow in three places. I'd rather land the naming fix on its own and do any consolidation separately. The pre-HONEYCOMB_MR2 branches also stay as they are. Removing them depends on the app's minimum SDK, which I'd need to check first.

Edge cases stay as they are. If the screen is shorter than the reserve, `availableHeight` goes negative. The `>=` comparison against width then fails and the width is used, exactly as before, and the existing comment about that case still applies. Casting `uiHeight`/`UIHeight` to int before subtracting is also unchanged, and so is the debug `Log.e` in the LOLLIPOP branch. The `UIHeight` field-style capitalisation in the blazar method is inconsistent with `uiHeight` elsewhere. I'll leave it, since it's a separate concern and may be referenced beyond these lines. That needs a look before any rename.

Other files are changing too, so I need to confirm nothing outside this class depends on these locals. Being method-local, they shouldn't. I also need to check that `display` is in scope wherever `d` was used. Since `d` was assigned straight from `display` in the same method, it should be. A project-wide search for `displayMode` is still worthwhile, in case the same pattern was copied into other fragments that should get the same treatment for consistency.

A test should pin down that `layoutParams.width` comes out identical for a given display size and density before and after the change. It should cover both outcomes of the comparison: a tall portrait screen where the available height wins, and a short or landscape screen where the width wins. It should also cover the negative case. For the blazar method, one case at SDK 21 and one at another level would confirm that the LOLLIPOP constant selects the 142 dp reserve exactly where the literal 21 did.